Tests that start NovoPresenterActivity under Robolectric each copy the same setup by hand. They point the CommTask control, data and scan ports at a stub ReceiverBox, create a ConnectionService and register it as the bound service, then build the activity. StartLauncher and VotingActivityTest already differ slightly, since only one resets NovoPresenterActivity.isConnected. Launching the presenter in a test should be one shared, consistent step, so each test suite stops carrying its own slightly different setup.

Right now StartLauncher starts a ReceiverBox on ports 0, 0, 0 and copies its control, data and scan ports into the static CommTask fields. It then sets up ConnectionService with Robolectric, registers its binder through setComponentNameAndServiceForBindService on the application shadow, and builds and sets up NovoPresenterActivity. VotingActivityTest does the service binding and the build too, and it also resets NovoPresenterActivity.isConnected first. I'm moving all of that into a LauncherTestSupport helper in the photo package. The helper gets a use method that takes a started ReceiverBox, wires the CommTask ports and hands the box back. It also gets a launch method that does the reset, the service binding and the build, returns the activity, and keeps the ActivityController in a static field called launched. VotingActivityTest needs the controller for its lifecycle steps, so it reads launched instead of getting a second return value.

A static controller field is global state. Each launch has to overwrite it, and tests must not depend on a stale one. The isConnected reset should probably go into launch so StartLauncher picks it up too, and I need to check that doing so doesn't break it. Afterwards the imports for ComponentName and ConnectionService go away in both tests, and those for CommTask and the Robolectric classes go away in StartLauncher. StartLauncher should still render the decor view. VotingActivityTest's setUp should still leave a working launcher controller, so its existing tests cover the helper.